The relative-news list has several loading problems. When the view is recreated, for example on returning to the tab, the same first page is fetched again on top of rows the adapter still holds. An error answer from the server, which has no body, crashes the response handler. Any answer whose code is not 200 leaves the refresh and load-more indicators and the progress bar spinning. A failed load-more skips its page for good. A reply that arrives after the user has left can touch views that are already gone. Refresh and load-more should behave predictably in all of these cases.

Today onCreateView always calls loadData after initViews and setupRefresh. The adapter survives view recreation and keeps its rows, so a recreated view probably appends the first page again. In onResponse, response.body().getCode() is called unguarded, so an HTTP error status with a null body throws. A non-200 code reaches no branch, so finishLoading never runs. onFailure calls finishLoading(false), which leaves page at its incremented value, so the page that failed is never asked for again. finishLoading checks only progressBar for null, but freshLayout.g() and h() run before that check and would fail first once unbind has cleared the views.

I will load in onCreateView only when adapter.getData() is null, since that is the state of an adapter without rows. onResponse will count a null body, or a code other than 200, as a failure. Both that path and onFailure will step page back and then call finishLoading(false), which keeps load-more enabled. I am not routing failures through finishLoading(true). That would also decrement page, but it would disable load-more as if the list had ended. finishLoading will return at once when freshLayout is null, which covers the late-callback case for every view it touches, so the progressBar check becomes redundant. On refresh, getData() can be null, so I guard the clear and call notifyDataSetChanged so the list does not keep showing stale rows until the reply comes.

The sibling fragments that follow the same pattern need the same treatment: the body guard, the page rollback, the freshLayout guard and the notify after clearing. That includes ShortMsgFragment, which has no page to roll back, HardNewFragment, and SeeMoreActivity, which needs only the page rollback.

Tests should cover these cases:
- A failed call, then a load-more, requests the same page again.
- A 500 answer with no body stops the indicators without crashing.
- A callback that arrives after unbind is ignored.
- A recreated view with rows does not trigger a second load.